Several Robolectric tests that exercise location screens copy the same block: grant the location, Wi‑Fi, network and media permissions, fetch the LocationManager and turn GPS on. Keeping these copies in step is error-prone. Each test should get a ready location service with one shared setup.

In SchoolResourcesTest, sitesShowTheirDistanceFromTheDevicesFix grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE and READ_MEDIA_AUDIO through shadowOf(app). It then enables the GPS provider on the LocationManager and keeps that manager for pushing fixes later. RegistrationTest and IcbcPayTest repeat the same permission list nearly word for word. If a screen starts asking for another permission, every copy has to be edited. I am moving this into AppRobot as allowLocation(), which returns the LocationManager, because each test still needs the manager to feed locations.

Returning the manager keeps the call site to one line: `val manager = AppRobot.allowLocation()`. The later code that uses manager stays as it is. The helper gets the application itself from RuntimeEnvironment. This lets the other test files drop their Manifest and RuntimeEnvironment imports, but SchoolResourcesTest probably still uses app elsewhere, so I leave its imports alone. While I am in AppRobot, I am also sharing the reflective NumberPicker fling used by FinanceTest and MallTest. The existing distance test already covers this: it should still show site distances from the device's fix after the switch.